When the app hits an uncaught exception, the crash handler kills the process and relaunches, but the crash record is written on a background worker and may never be saved if that worker is busy. Crashes must reliably be recorded before the process dies.

The launch test throws a crash on a fresh thread and then checks that ReportingCore.recorded contains it, that the process was killed, and that an activity was restarted. Before that check it submits an empty task to CrashlyticsFacade's core.executors.common and calls get(). That drains the worker from the test's side, so the assertion passes even if the crash handler only queues the record and kills the process right away. In a real app nothing drains the queue, and recording on a busy worker is probably lost at kill time. So the handler needs to block until its recording task on the common executor has finished before it kills the process and restarts. The exact place for that wait in the handler still needs a look.

The test has to stop hiding this. I drop the post-crash drain and instead, before the crash, submit a task that sleeps for 1000 ms to keep the worker busy. Now the recorded check passes only if the handler itself waits behind the queued work. The kill and restart assertions stay the same.